The API client class and its accessors have unreadable names, x00, OooO0oO() and OooO0OO(). Every network call site, including circle focus and circle loading, has to guess which service each accessor returns. This makes the request code hard to read and easy to get wrong. The entry point and its two service accessors should have descriptive names, and all callers should use them with no change in behaviour.

Right now this activity reaches the network through x00.OooO0oO(). It uses that for focusCircle, sending a FocusBody that flips circleDto.isFocused(), and for getCircle(circleId) when no circle object was passed in. The same class has a second accessor, OooO0OO(). Other screens use it for getTarget and getUserDetail, so there are two distinct services behind names that say nothing. I'm renaming the class to ApiClient, OooO0oO() to getService2() and OooO0OO() to getService(). I'm keeping the two-accessor split rather than merging them, because endpoints are probably declared on different interfaces and merging would be a behavioural change, not a rename.

This is purely mechanical. Each call keeps the same target service, arguments, ioSchedulersTransformer composition and subscriber. The one thing to watch is that OooO0oO maps to getService2 and OooO0OO maps to getService everywhere, never swapped. Every file importing androidx.core.util.x00 needs its import and call sites updated, and there are many across the project. Compilation is the real check, since a missed reference fails the build. A quick run of circle focus and circle loading should show unchanged results.